Drawing a gradient line with a width of 0 or 1 crashes with a divide-by-zero, because half the width rounds down to zero. Thin gradient lines are legitimate input and should render without throwing, using at least one darkening step.

In drawGradLine, w is computed as width / 2 and is then immediately used as a divisor in spreadOffset / w to get the per-step darkening amount p. For any width from -1 to 1, integer division makes w zero, so the method throws an ArithmeticException before drawing anything. Negative widths that round to zero hit the same path. I clamp w with Math.max(1, width / 2). That keeps the existing behaviour for every width of 2 or more, and it turns the degenerate case into a single pass of the loop, which is what a thin line should produce. I prefer this to returning early or special-casing the division. An early return would silently draw nothing, and clamping only the divisor would leave a loop count of zero, which also draws nothing.

I also update the Javadoc so it says the divisor is at least 1. A test should call drawGradLine with widths 0 and 1 and confirm there is no exception and that one line is drawn. It should also check that width 4 still gives the same step count and p as before.